The trading screen's connect sheet should save an exchange API key through the shared key-saving helper and report the account equity in the same dollar format the screen uses. Today that helper is private to its file, and its equity formatting does not match the screen's dollar formatter.

Right now saveExchangeKey is private. The trading screen therefore cannot call it from the connect sheet. On success the helper formats equity with result.equity?.usd(), as if usd were an extension on Double. In fact usd is a plain top-level function that takes a Double, and it is private to the trading screen file. So that call does not match it. I could write a second usd extension here, but that would copy the formatting rule ("$1,234.50", "$-100.00") into two places that could drift apart. Instead I make usd and needsPassphrase internal in the trading screen file, import them here, and call result.equity?.let(::usd). The dash fallback still applies when equity is null. I also make saveExchangeKey internal.

On the trading screen side, the import of saveExchangeKey and its sibling helpers uses a different package path from this file. That needs a look before it will resolve. A test should pin down three things. First, a success with equity 1234.5 shows "$1,234.50" in okTemplate after the name. Second, a null equity shows "—". Third, a refusal with no error text sets "Exchange refused the key".